The Robolectric UI tests drive screens in a way a real user never could. They call setText on fields and performClick on buttons directly, so a test still passes when a field or button is hidden, or sits inside a hidden parent. We want typing and tapping in the tests to fail when a user couldn't see the view. Then the card-pay and login tests stop passing against screens that are actually broken.

In this test class, the login step casts each field to EditText and calls setText, then calls performClick on btLogin. Choosing the swipe-card pay way clicks llPay, and paying clicks btPayNow, also through performClick. Neither call cares whether the view is visible. If btPayNow were GONE, or the pay-way row sat in a hidden container, the test would still reach SwipeCardPayByN5Activity. That hides real layout bugs. The fix is to send every user action through the shared AppHarness helpers, type and tap. Each one checks isShown() first, which covers the view and all its ancestors, and then acts.

I don't want a per-test visibility assert, because the other tests (K206CardPayTest, BaseRespMapperTest, StartAndLoginTest, MainScreenTest) and AppHarness's own typeLogin and menu-click helpers repeat the same pattern. One helper gives one rule and one failure message naming the view's resource entry, or its class when it has no id. type should also accept a row view like CommonMsgView by finding the EditText inside it. The existing assertions here stay the same. The test should now fail if the swipe-card row or the pay button is hidden when tapped. It should still reach the N5 screen in the normal flow.